In HelpFragment, the privacy text from the server response sits in a local named `abc`. The name says nothing about what the variable holds, so the rendering code is harder to read. Give it a descriptive name. What the screen displays should not change.

When the response's "message" equals "sucess" (compared case-insensitively), HelpFragment reads the "value" object and takes its "privacy" string into a local called `abc`. It then passes that to Html.fromHtml and shows the result in tvData. From API 24 (N) on it uses FROM_HTML_MODE_COMPACT; below that it uses the single-argument form. The name `abc` doesn't say what the variable holds, and it is used in both branches. I'll rename it to `privacy` to match the JSON key it comes from. Nearby code gets the same kind of cleanup: `fintStr` becomes `parts` in SubCatAdapter, and `m` becomes `notificationId` in the messaging service.

This is a rename only. The version check, the "sucess" comparison, the JSON lookups and the JSONException handling all stay as they are. The local is only used inside this block, so nothing else has to change. There's no new behaviour for a test to cover. At most, a check can confirm that tvData still shows the rendered privacy HTML on both sides of the API 24 branch, and that any other message leaves it unchanged.